The Handler field in ProductInfoActivity that receives the loaded product is named `proInfoHander`, which is a typo for "Handler". The misspelling shows up in the field declaration, in the background thread that posts to it, and in the comments that explain the loading flow. This makes the code harder to read and to search. The field and every reference to it should use the correct spelling, with no change in behavior.

Today the activity opens a progress dialog through DialogUtil and starts a thread that calls ProductListNetwork.getInfo(itemid). The thread wraps the result, which may be null, in a Message and sends it to the `proInfoHander` field. That handler's handleMessage casts msg.obj back to ItemEntity. The comments on `pim` and in the setup code name the same misspelled field, so someone grepping for "proInfoHandler" finds neither the field nor its documentation.

The fix is a plain rename to `proInfoHandler` in the declaration, in the sendMessage call inside the runnable, and in the comments about when the dialog closes and where the fetched result goes. I am doing only the rename. Restructuring the handler, for example making it static to avoid leaking the activity, would be a separate concern and would go beyond fixing the spelling. The field is private, so other classes should not refer to it, but I should still search the project for any string or reflective reference. There is no behavior to test beyond the build passing. A quick manual check that the product page still loads and the dialog still dismisses is enough.